The preference helper class, and a couple of sibling utility classes, carry a layer of English explanatory comments on top of the existing Chinese Javadoc. They restate what the code plainly does: which file is used, what a missing key returns, apply versus commit, how Base64 round-trips. The result is two languages in one file, duplicate documentation, and prose that will drift as the code changes. I want those English notes gone so the files read as they did, with the original Chinese documentation kept and no change in behaviour.

Right now SPUtils has English comments scattered through it. Some are block comments above members, such as the note above SP_NAME and the one above getInt about default values. Others are line comments inside methods: in the constructor, in getSharedPreference, both save overloads, getList, String2SceneList, sceneList2String, put, clear, clearKey and getSerializable. Almost all of them narrate the statement right below them. They say that the two-argument getSharedPreference ignores productid, that put only handles String, Integer and Boolean and then calls apply, that clear empties the whole SP_NAME file, and that a missing key yields null. The Chinese Javadoc already on these methods covers the same ground in several places. For example, the Javadoc of getSharedPreference already says the second parameter is unused and SP_NAME is always used.

So the problem is not wrong code. It is documentation that adds noise. The file mixes languages, says several things twice, and some notes describe quirks in detail, such as clearKey passing key into the ignored productid slot. The moment someone fixes one of these quirks, those notes become stale, and stale comments on a storage helper are worse than none. The same pattern shows up in SpannableUtil and StringUtil. Those have worked examples of rounding and span ranges, and notes about locale and empty-list results, all restating one-line methods.

I could translate the notes into Chinese and fold them into the Javadoc, or trim them to the few that carry non-obvious facts. But the non-obvious facts already have Chinese coverage, or they are visible from a single line of code: getString(key, null), apply() versus commit(), the instanceof chain. Translating would keep the duplication and the drift risk. So I delete the English comments outright and leave every Chinese Javadoc and every Chinese line comment in place, such as the ones about creating the byte output stream and the object input stream. That leaves the blank lines around the SP_NAME declaration, where a block comment used to sit, as they are. Nothing else there moves.

The main edge case is keeping this strictly comment-only. Every removal has to take the whole comment block and no adjacent statement. I need to be careful in the catch blocks of getSerializable, where a comment sits between a catch clause and LogUtils.e. I also need care inside put, where comments sit between the if/else chain and edit.apply(). The method bodies should compile to exactly the same code. I am not touching the behaviours the comments described, including clearKey's argument use, the unchecked cast, and the silent skip in put for other types. Changing any of those is separate work with its own review.

The same cleanup applies to SpannableUtil: the Javadoc on getUnitSpannableString and the comments in getSpannableString and Sp2Px. It also applies to StringUtil: the comment in dealDouble and the Javadoc on getStringDataByArray. Those files get identical treatment so the utility package ends up consistent. No callers need to change, because no signature, constant or default changes.

For verification there is no new behaviour to pin down. The useful check is that the module still compiles and that any existing tests around these helpers pass unchanged. If I want a guard, it should be a round-trip test: save a list, read it back with getList, and read an int, string and boolean default for a missing key. That would confirm the storage paths behave the same before and after. Beyond that, I will review the result to make sure only comment text disappeared.